The public `bindDescription` method in `CardPresenter2` only accepts a `Feed`. Any caller holding the untyped item a presenter hands over has to cast it first. It should accept the raw item as the framework delivers it, so every call site passes items the same way.

Today the anonymous `AbstractDetailsDescriptionPresenter` receives an `Object` in `onBindDescription` and casts it to `Feed` before calling `bindDescription`. Other callers probably do the same. The listener elsewhere is being reshaped in the same way: it takes an untyped result and casts it where it is used. Following that pattern, I widen the `bindDescription` parameter to `Object`, do the single `Feed` cast at the top of the method, and let the anonymous presenter pass the item straight through. I prefer this to keeping the `Feed` signature plus an `Object` overload, because two entry points would drift apart.

The behaviour of the body itself stays the same. Existing callers that pass a `Feed` still compile. Any other call sites of `bindDescription` still need a look to drop their now-redundant casts.

A non-`Feed` item still fails with a `ClassCastException`, but the failure now happens inside `bindDescription` rather than at the call site. A null item passes the cast, and whatever happens next depends on how the body uses it. A test should confirm two things:
- Binding a `Feed` fills the title and subtitle views exactly as before.
- A foreign item type still fails with a `ClassCastException`.